The comment loader hands the data layer an untyped response callback. Its success handler receives a plain Object and has to cast it to the comment list entity. The data layer's callbacks are becoming generic, so this site should declare the payload type it expects. That lets the compiler catch mismatched response types instead of leaving them to runtime casts.

Right now CommentLoader calls fetchComments with a raw ResponseCallback. The overriding onSuccess takes an Object and casts it to CommentListEntity before passing it to onCommentsLoaded. The callback types are gaining a type parameter across the project, as the presenters, models and JsBridge switching to ResponseCallback<T> and ErrorReportingResponse<T> suggest. Once that happens, a raw anonymous subclass overriding onSuccess(Object) probably no longer fits cleanly and at best stays unchecked. So I parameterize the callback as ResponseCallback<CommentListEntity> and narrow onSuccess to take CommentListEntity.

The existing cast becomes redundant, but it is harmless, and I leave it alone to keep this edit minimal and consistent with the sibling sites. The helper method onCommentsLoaded and the error path are untouched. I still need to check that fetchComments accepts the generic callback and that its signature actually binds the type to CommentListEntity. A compile of the module is the main check. A test could feed a CommentListEntity through the callback and assert that it reaches the loader's handler.